Reply timestamps on support tickets show the wrong time. The time is shown on a 12-hour clock with no AM/PM marker and without zero padding, so a reply sent at 14:05 appears as "2:5" and cannot be told apart from one sent at 02:05. A reply at 12:30 even appears as "0:30". This affects every calendar type and month style the app supports. Replies should show an unambiguous 24-hour time with two-digit hours and minutes, such as "14:05" or "09:07", in every calendar mode. Digits should still be localized as they are now.

The reply date builder in `TicketReplyAdapter` has seven branches: Jalali, Gregorian and Hijri, each with a month-by-name and a month-by-number variant, plus a fallback Gregorian branch. Each branch builds the time the same way. It appends `calendar.get(Calendar.HOUR)`, a colon and `calendar.get(Calendar.MINUTE)` as plain ints, then passes the whole string to `AppUtil.localizeDigits`. The comment in the Jalali branch already admits the problem: `Calendar.HOUR` is the 12-hour field, there is no AM/PM, and nothing pads the numbers.

There are two causes, and both need fixing. The field is wrong: `HOUR` folds afternoon hours onto morning ones and turns noon into 0. The string concatenation also drops leading zeros, so minutes like 5 read as ":5". I will switch to `Calendar.HOUR_OF_DAY` and format the hour and minute as two-digit numbers. Staying on a 12-hour clock and adding an AM/PM marker is another option, but the app localizes digits for several locales, and a marker brings its own translation and placement questions. A 24-hour clock is unambiguous and needs nothing beyond digits.

For the formatting I will use `String.format` with the pattern "%02d:%02d". The locale has to be pinned to `Locale.US`. With the default locale, a Persian or Arabic device could already produce native digits from `String.format`. `localizeDigits` probably expects ASCII digits as input, so the safest approach is to always feed it ASCII and let it do the conversion as it does today. A `SimpleDateFormat` with "HH:mm" would also work. It would need the same locale pinning and an extra object for each bind, and it does not fit the field-by-field style of the surrounding code. A single format call that replaces the two concatenated fields is the smallest change. I also need to check that `java.util.Locale` is imported in this file.

Only the time part changes. Day, month, year and their separators in each branch stay as they are, including the unpadded day and month numbers. Midnight now renders as "00:00", and noon renders as "12:30" instead of "0:30". Everything still runs inside the existing try block that swallows exceptions, so a formatting problem would fail silently, which is another reason to keep the format string simple. I will rewrite the Jalali comment so it describes the new behaviour and no longer the old bug.

The same expression goes into all seven branches. Missing one would leave one calendar mode still showing the 12-hour time. A shared helper would remove the duplication, but it is a separate refactor. For now I am keeping each branch self-contained, as it already is.

A test should set a calendar to fixed times and check the text before digit localization. 14:05 should give "14:05", 09:07 should give "09:07", 00:00 should give "00:00", and 12:30 should give "12:30". The test should run once for each calendar type and month style. It should also run under a non-US default locale, so that the time string is confirmed to reach `localizeDigits` in ASCII and the final localized output matches what the app showed before for the date portion.